When the host pauses the game while the main menu is showing, the pause menu's resume should return to a working main menu: same state, game loop still running, and the menu's background image left as it was. Today, resuming from a pause taken on the menus throws away the theme images as if a game were being resumed. A pause that starts on the menus should leave the menu looking and behaving as before.

In PuzzleCanvas's run loop, any set pendingReload (anything other than -1) clears boardImage, backgroundImg, highlightImage and the others so they reload for the theme. That is correct when the pause came from inside a game. When the pause came from the main menu, the menu's own background gets dropped and swapped for game artwork. I plan to gate the reload on where the pause came from, using resumeState > MAIN_MENU, so that only a game pause reloads the theme images. Resetting pendingReload on pause would be the other way, but the game path still needs that flag, and the state we resume to is the real distinction. I should still check that every menu state is at or below MAIN_MENU in value.

For the test I am adding a case to MainMenuTest. Phone.start() moves into a @BeforeClass so both tests share one running MIDlet. The new test waits until backgroundImg is non-null and keeps that reference. It then calls pauseApp through MIDletBridge and asserts that the state is the pause state, 24. After pressing FIRE and a short sleep it asserts three things: state is MAIN_MENU, gameThread is still alive, and backgroundImg is the same object as before. The identity check pins down that no reload happened.